Every prompt in the paisano search program creates a new Scanner on System.in. When several answers arrive together, for example piped in at once or supplied from a test, input can get lost between readers. I want one shared input source for the whole program, so it behaves predictably and can be driven from automated tests.

In PrincipalArrayList, main builds a fresh Scanner on System.in before reading the count and again before reading the number to search for. BuscaEnArray.RellenaArray does the same inside its loop for each name. A Scanner buffers ahead, so the first one can swallow lines meant for the next. It also means no test can feed scripted input without swapping System.in. I'm giving BuscaEnArray a public static Scanner, entrada, that wraps System.in by default. Both reads in main and the read in RellenaArray will use it instead of creating their own. Keeping one field in BuscaEnArray, rather than passing a Scanner through every call, leaves the method signatures alone.

Tests should replace entrada with a string Scanner. They should check that a full run prints the chosen name, that lookups count from 1, and that 0 or count+1 throw IndexOutOfBoundsException. A non-numeric count should still throw InputMismatchException.